Recording a second take after the previous one was paused and then stopped goes wrong: the new take can start out still paused, and its length and data carry over from the earlier take instead of holding only the new audio. Each new recording should start fresh. Separately, saving a changer model whose id already exists should update it (add or modify) rather than keep the old row.

In AudioRecorder, start() builds a new AudioRecord, sets running to true and launches the record thread. It does not touch isPaused or dataBytes. If a user pauses and then stops, isPaused stays true, so the next start() probably begins paused. The byte counter also keeps counting from the old total, so recordTime and the written data size probably include the first take. The fix is to clear both fields in start(), next to running = true and before startRecording(). I prefer that over clearing them in stop(), because start() is the one place every take passes through, however the last one ended. The output file is opened "rw", so I still need to check that the file is truncated to the new length and the header size is rewritten from the reset counter.

The test records about a second, pauses, stops, then records again with different mic input until recordTime reaches 2000 ms. It asserts that the WAV data is exactly 32000 bytes, which pins that the file holds only the second take. In the same rules test I also check that inserting ChangerModel 103 twice keeps the later name. The DAO insert probably needs a replace-on-conflict strategy, and I still need to look at that.